HomeChannelFragment pairs each HTTP request with its response branch through bare integers. The 12-tags request and its handler case both use 10497, and the waterfall request and its case both use 16386. Nothing says what these numbers mean, and nothing keeps each request and its matching case in step if one side changes. Other fragments have the same habit. Each request and its handler case should refer to one shared, named identifier, so the pairing is readable and cannot silently drift. Request and response behaviour must not change.

Right now request12tags passes the literal 10497 to HttpManager.executeHttpGetRequest, and requestWaterfall passes 16386. The handler's switch on msg.what then matches the same two literals to parse TagsData and WaterfallData. The tie between the call and its case is only that someone typed the same number twice. The log tags inside the cases already name them REQUEST_FMAPP_12TAGS_CHANNEL_TAG and the waterfall request, so the intended names are known. The numbers just never got a home.

I want named constants on HttpManager, REQUEST_FMAPP_12TAGS_CHANNEL_TAG and REQUEST_FMAPP_WATERFALL_CHANNEL_TAG. HttpManager is the class every fragment already calls, and the other fragments are moving to the same kind of names there. A private constant in this fragment would leave the codes scattered across fragments. Codes that two fragments might share, or that might collide, are easier to check when they sit in one class. The constants must be compile-time static final ints, because a switch case label requires a constant expression. They should probably keep the values 10497 and 16386, so nothing that reads msg.what elsewhere changes meaning. The HttpManager side still needs a look to confirm it defines them that way.

The URLs, the progress dialog calls and the parsing logic stay exactly as they are. A test should enqueue each request and check that the handler takes the right branch. The 12-tags reply should reach adapter.setTagDataList, and the waterfall reply should be parsed as WaterfallData. It should also check that the two constants are distinct from each other and from the other fragments' codes if they share a handler.